The node specs that build article cards, hero images, search results, opinion items and headers still call the mapper helpers through `ContentMappersKt2`. Once the mapper file is renamed, that facade no longer exists, so every caller must be repointed for the project to compile again.

Right now each Litho spec imports `mapper.ContentMappersKt2` and calls it for `toArticleSummary`, `toSummaryCard`, `toCompactSummary` or `toCardContent`. From Java, a Kotlin top-level function is reached through a class named after its source file. The mapper file is being renamed so that its facade becomes `ComponentModelMappersKt`, and then the old class name is gone. Keeping a thin shim under the old name would mean carrying a second facade, so I prefer to update the call sites directly. This is a mechanical rename. Only the import and the qualifier change. The arguments and the builder chains stay exactly as they are.

Some callers use a static import, such as the one for `toCompactSummary`, so that line needs the same fix. I still need to grep the whole project for any leftover `ContentMappersKt2` reference, including in files I haven't opened yet. The real check is a clean compile, and any existing mapper tests should still pass without changes.